Every journey test in the app's Robolectric suite (company code, login, development panel and others) repeats the same setup: a Robolectric runner annotation, a stub server field, a @Before that resets the app and starts the server, and an @After that stops it and drops singletons. Each call to a journey helper is also prefixed with `AppJobs.`. The duplication is noisy, easy to get subtly wrong in a new test, and hides what each test actually checks. I want every journey test to get the same fresh app and running stub server without writing that setup again, with the helpers callable directly.

Right now `CompanyCodeJobTest` is annotated `@RunWith(RobolectricTestRunner.class)` and holds its own `StubServer server`. Its `setUp` calls `AppJobs.freshApp()` and then `AppJobs.startServer()`, and its `tearDown` calls `server.stop()` and then `AppJobs.dropSingletons()`. `LoginJobTest` and `DevelopmentPanelJobTest` carry the same block almost word for word. All the real steps of the journey, such as `launch`, `startOnServer`, `next`, `type`, `waitForAlert` and `shownAlert`, are static calls on `AppJobs`. So the lifecycle is copied into every class, while the helpers already live in one place.

The fix I intend is to move the lifecycle into `AppJobs` and have each journey test extend it. `AppJobs` would carry the runner annotation and the `@Before` and `@After` methods, and it would expose `server` to subclasses. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, and I expect the runner annotation to be picked up by subclasses. That lets `CompanyCodeJobTest` shrink to `extends AppJobs` and call `launch()`, `next(...)`, `type(...)` and `waitForAlert()` unqualified. `AppJobs` moves into the `com.elvero.communityfirst` package, so each test now imports it. I also considered a JUnit rule, which would avoid inheritance. But the helpers already share one class, and a rule would still leave every call site qualified and every test declaring a field. A base class removes both at once.

I need to watch for a few things. Helpers called unqualified can clash with a test's own private methods or with inherited names. `CompanyCodeJobTest` has its own `companyCodeScreen` and `enter`, which need checking against the base class. In `LoginJobTest` the login helper becomes `submitLogin`, which reads more clearly as an inherited call. `server` must be visible to subclasses and set before any test body runs. The teardown order should stay as it is now: stop the server first, then drop singletons. Otherwise a late callback could meet a half-reset app. The `ShadowAlertDialog.reset()` call in the refusal test is local to that test and stays.

The same conversion has to happen in every journey test, not only in the three I'm looking at. Any class that keeps its own `@Before` and also extends `AppJobs` would start a second server. Any class that still calls `AppJobs.startServer()` by name needs a look. I also need to check that nothing else still imports `AppJobs` from its old package.

No assertion changes. The tests themselves are the check. The company code test should still reach `LoginActivity` for "demo", save "demo" and "demo-client" in the theme, and return to `CompanyCodeActivity` with the code cleared. The refusal test should still show the insert-code and unknown-code alerts and leave the activity open. If every converted test passes unchanged, the shared setup behaves the same as the copies did.